In the SOS job tests, two tests each build the same simulated GPS fix over Munich by hand: get the LocationManager, enable the GPS provider, and simulate a location. The copies have already drifted apart, since only one of them sets an accuracy. I want a single shared way to put the device at that Munich position, with the same fix in every test. That keeps the tests consistent, stops further drift, and makes adding new location-based SOS tests less error-prone.

Right now `emergencyNumberPlaceAndMessageAreDialledTextedAndShared` and `failingGeocoderLeavesThePlaceOutAndFallsBackToTheEuNumber` each set up location inline. Both fetch `LocationManager` from the app, use `shadowOf` to enable `GPS_PROVIDER`, and then simulate a GPS `Location` at latitude 48.137, longitude 11.575. The first also sets accuracy to 8f. The second leaves accuracy unset. The duplication is small, but the copies have already diverged, and the difference is accidental rather than something either test relies on.

I'll pull this into a private helper in the test class, `fixInMunich()`, and use the first test's version, accuracy included. Each test calls it in place of its inline block. Permission grants stay in each test because they differ: the first grants fine and coarse, the second only fine. The geocoder setup also stays per test, since one gives an answer and the other an error. A JUnit `@Before` would be the other obvious route, but it would run before the per-test permission grants and geocoder state, which changes the ordering. It would also force the fix on any future test that wants no location. An explicit call keeps each test readable and keeps its order as it is.

The one behavioural change is that the geocoder-failure test now gets a fix with accuracy 8f. That test checks that the place is left out and the EU number is used, so it probably doesn't depend on accuracy. Still, I should check that `SosViewModel` doesn't treat a fix with accuracy set differently, for example by filtering or labelling it. Both tests should keep passing with the same assertions. No production code changes.